Clearing the filters on the replacement page leaves year, month and province selected while the other fields reset, so a "cleared" page still filters by them. The image-download helper also leaves its connection and stream open after use. Clearing should reset every filter, and each download should release its resources.

In clearData the fields year, month and province_id are deliberately left alone, and only a comment says so, while city_id, brand_id, series_id and the rest get blanked. Users expect "clear" to mean everything, so I'll set those three to empty strings like their siblings. I should probably check whether any caller relied on them surviving, for example by re-querying with the old year right after clearing.

The bitmap fetch opens an HttpURLConnection, reads the stream on a 200 and returns the decoded bitmap. It never closes the InputStream or disconnects, on success or on failure. I'll wrap the response-code check in try/finally with conn.disconnect(), and close inputStream in an inner finally around decodeStream. Returning from inside the try still runs both cleanups. A non-200 still returns null. Exceptions still propagate as before. A test should check that clearData empties all three fields, and that the connection is disconnected both on 200 and on a non-200 response.